The chat list adapter no longer builds against the rest of the app. It still calls methods that the translation logic, the booth card and the chat message entity no longer offer, so the chat screen cannot compile.

The adapter should work with those classes as they are now. Three things must keep working as before: auto-translation of received text, updating a message when a booth card result arrives, and sizing images from their stored dimensions. The list accessor that nothing should need any more should go away, so the adapter keeps its message list to itself.

The adapter reaches into three other classes through names they no longer have. In getView it asks TranslateLogic for getTranslateState on the message key and compares the answer with State.ACTIVE_SHOW_ORIGINAL. In onTaskEntityChanged it logs boothCard.getResultText() and builds the message body from boothCard.getMsgBodyText(). The image sizing code in the width/height computation and in loadImageSized reads the height through ChatInformation.getSubIdHeight(). None of these calls fit the current APIs. The cause is not a logic bug: the adapter simply lags behind its collaborators.

The translation class exposes getState(msgKey). It returns null when no translation was ever asked for that message. The adapter's check stays "canTranslate and state is not ACTIVE_SHOW_ORIGINAL", so a null state passes and translate(itemHolder, chatInformation, false) gets called. That is fine because translate itself returns early when byUser is false and any state already exists. Auto-translate therefore asks the server once per message, and rebinding rows during scrolling does not repeat requests. A message the user switched back to the original is skipped, which is the point of the comment above that check.

For the booth card I use toXml() as the body and toString() in the two log lines. The body string matters more than the logs, because it is compared with message.getMsgBody() to decide whether to replace the custom message and post a refresh. If toXml produced a different format from the stored body, every notification would count as a change. I still need to look at how BoothCard serialises and how the body is stored, to be sure identical cards compare equal.

The height accessor on ChatInformation is now getChatSubType(), paired with getChatScene() as the width. The name does not obviously describe a pixel height, which is unclear, but it is the field the sizing code relies on. I rename every use and leave the arithmetic alone. A tall image still gets its height set to the large size and its width scaled by integer division. A wide or square image gets the mirror treatment, and the equal-side branches copy the stored values straight through. An alternative would be an alias method on ChatInformation keeping the old name. I prefer not to keep a second name for the same field alive just for one caller.

I drop getChatList(). Handing out the live list lets outside code mutate what the adapter shows without notifying it, and the adapter already offers setters and addMessage for changes. Any remaining callers need a look across the project, since they will stop compiling, and each should get its data from its own source rather than from the adapter.

Tests should pin down several cases. A message with a null translation state and translatable content triggers one auto-translate, and one in ACTIVE_SHOW_ORIGINAL does not. onTaskEntityChanged replaces the custom message and sent status only when the card's body differs from the stored one, and matches on msgKey. The sizing keeps the worked examples in the comments: 600 wide by 1200 high with a large size of 480 gives 240 by 480, and 1200 by 600 gives 480 by 240. A side exactly equal to the large size is copied unchanged. In loadImageSized, a zero width and zero height falls back to decoding the local preview, and a side that converts to 0 px returns without touching the layout.